The What's New dialog misbehaves in a few ways. When there is no thumbnail and no video, or when the thumbnail fails to load while there is no video or the video is already rendering, the loading spinner never goes away. Pressing back on a started dialog closes it even when it is marked non-cancelable. The cancel button also seems to notify the dismiss listener twice. Each path should end cleanly and respect cancelability.

Today bindVideoThumb returns early when thumbnailUri is null or empty. The comment notes that only the video then hides loadingProgressBar, so with no video the spinner spins forever. I'll hide it right there when hasVideo() is false. The Glide onLoadFailed callback has the same gap. It shows the network error dialog and returns false, but leaves the spinner up. If there is no video, or the video is already rendering (videoRendering), nothing else will hide it, so I'll hide it in that case. If a video exists but is not rendering yet, I leave the spinner for the video to clear. I keep returning false so Glide's normal failure handling still runs.

The onBackPressed override calls super when not started and otherwise runs the exit animation. It never checks cancelability, so after start I'll return early when WhatsNewDialog.this.isCancelable() is false. Before start, super.onBackPressed presumably applies the dialog's own cancelable handling. bindCancelButton calls dismissListener.onDismiss() and then dismiss(). I believe dismiss(), or its exit path, already notifies the listener, so the listener fires twice. I'll drop the explicit call, but I need to confirm dismiss() really notifies in both the started and not-started paths. Tests should check the spinner visibility for each thumbnail and video combination, that back is ignored when non-cancelable after start, and that the cancel button triggers onDismiss exactly once.